This file no longer compiles because two classes it imports have moved: the attachment model now lives in a different package, and the main-thread runner has been folded into a threads utility. The file's imports need to follow these moves, with no change in behaviour.

The file imports `app.attachment.Attachment` and `app.executor.MainThreadRunner`, and neither resolves any more. `Attachment` probably now sits in a top-level `attachments` package. Its neighbours `AttachmentType` and `AttachmentProcessor` stay under `app.attachment`, so I only retarget that one import. The runner's role is probably now filled by `ExecutorHandle` in `app.threads`. I could rename every `MainThreadRunner` reference in the body, but an import alias (`import app.threads.ExecutorHandle as MainThreadRunner`) keeps this file's change small and leaves the call sites as they are.

The alias only works if `ExecutorHandle` has the same methods and signatures the file already calls on `MainThreadRunner`, so I still need to check that. Other files that import the old packages will have to change the same way. No new test logic is needed. A clean compile, plus the existing tests that post work to the main thread and handle attachments, should confirm the behaviour is unchanged.